EventBus message codes in the app are bare numbers such as 1015 and 1016, scattered across senders and receivers. These are hard to read, and a typo or mismatch is easy to miss. Senders and handlers should refer to each event by a shared, named code, so its meaning is obvious and both sides stay in sync.

RechargeActivity posts a BaseMessage with the literal 1016 when a recharge succeeds, just before finish(). Its onEventMainThread compares message.what to the literal 1015 to detect a cancelled payment, and then toasts, dismisses the dialog and stops polling. The same raw numbers appear across MainActivity, MyPageFragment and OrderDetailActivity. Only the comments record what they mean, and nothing ties a sender's number to a receiver's. I want each code named once, in MessageType in the message package, and every site referring to that name. An enum would be tidier, but BaseMessage.what is an int and receivers switch on it, so int constants keep the case labels and the existing callers working without touching BaseMessage.

Here I import MessageType, post UPADTE_ACCOUNT for 1016 and check CANCEL_PAY for 1015. The names are spelled as defined, UPADTE included. The values must stay 1016 and 1015 exactly, or MyPageFragment, which refreshes the account on that code, and the cancel path stop matching. Other files get the same swap. The existing comments still cite the numbers, which is fine as long as the values don't drift. A small test should assert each constant's value equals the old literal.